The wizard's power and throttle step builds its modifiers by starting from a concrete empty-modifier singleton, `EmptyModifier.INSTANCE`, instead of the standard `Modifier.Companion` starting point. This covers the brake-mode and regen-mode descriptions, the level-badge row, the hints, the map text and the boost row. Several other screens do the same. Code written this way is tied to one implementation type rather than the public `Modifier` interface, so it is brittle and inconsistent. I want every one of these call sites to start from the standard empty modifier. Layout and appearance must stay exactly the same.

Each composable block in this step creates a local starting modifier. Examples are `emptyModifier`, `emptyModifier2` and `emptyModifier5` for the descriptive texts, and `emptyModifier3` and `emptyModifier6` for the row blocks. Each one is declared with the type `EmptyModifier` and set from `EmptyModifier.INSTANCE`. These locals are then wrapped: `Paddings.padding(...)` for the description and hint texts, and `SizeKt.fillMaxWidth(..., 1.0f)` for the boost row. The behaviour is fine. The problem is the type. The code names a specific implementation class where it only needs the empty `Modifier` value.

The cleaner source for that value is `Modifier.Companion`. Everything downstream takes a `Modifier`: `Paddings.padding`, `SizeKt.fillMaxWidth`, and `SizeModifiers.size` and `width` in the other screens. So nothing needs the narrower type. I will switch each initializer to `Modifier.Companion` and declare each local as `Modifier`. Keeping the `EmptyModifier` declared type and only changing the right-hand side would not compile, because the companion is a `Modifier`, not that class.

Two locals need particular care. `emptyModifier4` is set from `emptyModifier3`, and `emptyModifier7` is set from `emptyModifier6`. Once the source locals become `Modifier`, these aliases must also be declared as `Modifier`, or the assignment fails. I could fold the aliases away and pass the earlier local directly. I will keep them with the wider type instead, so each hunk stays a type-and-initializer swap and the `TextComposable2.text` calls are left alone.

I am deliberately not touching anything else in these blocks. That includes the argument lists to `TextComposable2.text`, the trace start and end calls, and the order of the row-node setup. The comment in the level-badge block asks that this order be preserved: applier check, start, create or reuse, then measure policy, locals, key hash and modifier. The changed parts are pure type and value substitutions. Probably `Modifier.Companion` behaves as the identity element in modifier chains, just as the empty singleton does, so the padding and fill-width results should compose identically. That equivalence is the one assumption I still want to confirm.

The same pattern appears in other screens, so I will apply the same substitution there. Those include the BMS screen lambdas, the motor, Sotion and timer lambdas, and the VtSearchDialog and row code, where `EmptyModifier.INSTANCE` appears as locals fed into `AbstractFilter.composeModifier` or `SizeKt.fillMaxWidth`. A project-wide search for `EmptyModifier` should catch any remaining sites. After that, any import of `EmptyModifier` that has become unused should be removed, and I will also check that `Modifier` is imported wherever it is now named.

Since no behaviour should change, a test should check visual and layout equality. On the wizard step, the brake-mode and regen-mode descriptions, the hints and the map text should keep the same padding offsets. The boost row should still fill the width. The level badge should still sit in its row beside the title. A screenshot or semantics-tree comparison of this step, together with a compile check across all the touched screens, would cover it.